The Registry class is hard to read. Its constructor takes an unhelpfully named int parameter, and it carries redundant casts and a temporary that exists only to be passed once. Clean these up so the code reads clearly, without changing what it does.

The constructor takes a parameter called i and switches on it to choose the map. The doc comment says only 3 selects access order, so the value is really a kind selector. Renaming it to kind makes the switch readable. In the entry-adding method, the literal 1662730156 is wrapped in an (int) cast, which is redundant for an int literal. The method that builds the InitializerList keeps array.length in a local used only once, and it casts the Arrays.copyOf result back to Initializer[] even though copyOf on an Initializer[] already returns that type.

I am keeping this purely cosmetic. I'm not tempted to replace the switch, and I leave the copyOf itself in place even though it looks redundant. The array it copies is fresh from toArray, so dropping the copy would probably be harmless, but that is a separate decision. Nearby code gets the same kind of tidying, such as renamed locals and dropped extra parentheses. A test should confirm that the constructor behaves the same for 3 and for other values, and that the InitializerList still leaves out SizedEntry values and is empty for an empty registry.